After changing a purchase order's date on the order detail screen, a reload of that screen, such as after a configuration change, should list the order's lines under its new date, not the old one. The reloaded screen must show what the order now is.

The date change itself already works. The dialog reports "订单时间已更改为" plus the new date, the old day has no lines and the new day has two. What I doubt is the screen's own state. It probably still holds the date it was opened with, likely taken from the intent, and uses that when it reloads. A configuration change would then rebuild the list for the day the order no longer belongs to. So the screen should keep the changed date as its current one, rather than re-reading the launch value each time.

For the test I keep the existing flow. I grab the ListView eord_detail_lv_list and remember its adapter, then call onConfigurationChanged with the current configuration. I wait until the adapter is a different object, so the check can't pass on the stale list, and until its count minus getHeaderViewsCount() is 2, because header views would otherwise inflate the count. The cancel step that follows should still change nothing.